When swapping in a different AI implementation by class name fails partway through, for example because a constructor throws for one player, the game is left with only the players rebuilt so far. A failed replacement should leave the existing AI players fully intact instead of silently dropping some.

Right now replaceFullAI looks up the first public constructor of the named class, keeps a reference to the current list in oldAI, and immediately points AI at a fresh empty Array. It then calls the constructor with each old player's team and difficulty and adds the result to AI. If any newInstance call throws, the catch only prints the stack trace, so AI is stuck holding a partial list. The comment even describes this as intended behaviour, and I'm changing that to say the old players are kept.

I'll build the replacements into a local newAI array and assign it to AI only after the loop finishes. That gives all-or-nothing behaviour with no copying back or cleanup in the catch, which restoring oldAI there would need. Failures before the loop, such as a missing class, already leave AI untouched. A test should use a constructor that throws on the second player and check that AI still holds the original players, in the same order.